Splicing several picked images into one long image fails when a picked image comes back as a content Uri. Its path is not a file path, so decoding it by path does not work. Every picked image should splice correctly, however the picker hands it back.

Today obtainLongBitmap takes a list of path strings and decodes each one with BitmapFactory.decodeFile. That only works when the path is a real file on disk. A content Uri from the media store, such as content://media/external/images/media/2, has a path that is no file path, so decoding it that way probably returns null and the splice breaks. The GIF path already reads its frames through the contentResolver, so I'll make obtainLongBitmap take Uris and decode each one from contentResolver.openInputStream. I'll wrap the stream in use so it is closed even when decoding throws. I'll switch the GIF loop to use as well, in place of its manual close. The caller that currently passes paths will need to pass the picked Uris instead, and that still needs a look.

The existing splice test picks two file images. I'll change the second one to a content Uri and register an input stream for it on the shadow contentResolver. The test should still pin down the saved toast and that the output width comes from the first image, with the content image scaled to that width.